Several listener classes in the UI package have names that say nothing about what they do. ActivityCallback loads the native ad once the ads SDK finishes initializing, ActivityMainWrapper filters the app list as the search query changes, DialogClickListener handles the search close button, and ReflectiveContainer routes the settings dialog's button clicks. These names mislead anyone reading ActivityMain or SettingsDialog. Each class should be named for its role, with no change in behavior.

Today ActivityMain passes ActivityCallback to MobileAds.initialize, and that class only calls loadNativeAd when initialization completes. In the options menu setup, the search close button gets a DialogClickListener built from the activity, code 0 and the filter menu item. That listener clears the query and collapses the filter item, so it never touches a dialog. The query listener is ActivityMainWrapper, which only feeds each new text into the adapter's filter. None of these names hint at the real job, and DialogClickListener is easy to mix up with the listener SettingsDialog actually uses for its buttons, ReflectiveContainer. That last name is unclear too, because the class just dispatches on an integer code.

I want to rename each class rather than fold the logic into lambdas inside ActivityMain. Keeping them as classes keeps the change small and reviewable, and it leaves the code-based dispatch untouched. The new names are AdsInitializedListener, SearchQueryListener, SearchCloseClickListener and DialogButtonListener. Constructor signatures stay identical, including the unused-looking code argument of 0 on the close listener, so no call site needs anything beyond the new name.

Besides ActivityMain's imports and three call sites, every construction in SettingsDialog has to switch over. Any other references, in tests or other activities, still need a project-wide search. Behavior should not change. A test would pin down that clicking the close button clears the query and collapses the filter item, that typing filters the list, and that ad loading still happens after initialization.